The card response classes in the cic package, such as ReissueCardPinResponse, deserialize through a separate set of JSON types in the unnamed package, while other responses use Gson directly. These should move onto Gson's own deserializer interface and types, so the classes can register with Gson like the rest and the codebase stops carrying parallel, inconsistent JSON abstractions.

Right now ReissueCardPinResponse implements JsonResponseDeserializer, takes JsonElement and JsonDeserializationContext from the unnamed package, and fills a fresh instance through JsonSupport.deserialize. It already throws Gson's JsonParseException, so it is half on Gson already. The switch means implementing com.google.gson.JsonDeserializer and importing Gson's JsonElement and JsonDeserializationContext. The shared data-member filling helper then becomes CardEStatementFilter.deserialize, called with the same four arguments. The name is unclear, but it is the helper the other response classes are being moved to, and I'd rather have one shared populate routine than write per-class Gson code. Returning a new instance stays the same, so the receiver is still left untouched.

The sibling responses in the same package and in Queries and Security get the same treatment, and the GetCardDataResponse.CardStatus enum does too. I still need to check that CardEStatementFilter.deserialize accepts Gson's element and context types. I also need to check that the raw JsonDeserializer compiles with the existing method signature. A test should deserialize a sample JSON with UN and the other members and confirm the fields are set on the returned object, while the receiver is left unchanged.